The Retirement screen gets its view models from the plain Compose factory, not from the app's Hilt dependency injection. View models that need injected dependencies can then fail to construct or miss their collaborators. The Retirement screen should obtain them through Hilt, the same way the Benefits and My Pay screens do.

Right now RetirementScreen calls the plain viewModel() function for both RetirementViewModel and AlrorelAuthModel. That goes through the default ViewModelProvider factory, which only knows no-argument, AndroidViewModel or SavedStateHandle constructors. If these view models are (or are becoming) Hilt-injected with constructor dependencies, the default factory cannot build them. The sibling screens, BenefitsScreen and MyPayScreen, are moving to hiltViewModel() at the same time, so this screen should match. I could write a custom factory for each view model, but the project already uses Hilt, and hiltViewModel() gives the right factory and scoping to the nav back stack entry or activity.

The swap is just the import plus the two call sites. The LaunchedEffect keyed on viewModel and the fetchRetirement() call stay as they are. The view models probably need @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint; both need a check. A test should sign in, open the Retirement tile and confirm the screen renders its data without a construction crash, like the new My Pay test does.